The crash log reader gets its blank checks backwards. When a parsed crash log already has fields such as app_id, model or build_fingerprint, the reader overwrites them with values from the device doing the reading. Fields that are really missing are left empty. The field lookup also bails out exactly when its inputs are valid. It should instead refuse only blank or missing input. Recorded values from the crashed run must be kept, and only absent or blank fields should get the local defaults. Otherwise reports describe the wrong device or build, and field lookups never succeed.

In `fillDefaultFields`, each guard has the form `if (logMap[key].isNotBlank())` and then assigns a local value. The default is only written when the crash log already holds something for that key. For app_version, app_id, Tombstone maker, rooted, api_level, os_version, build_fingerprint, manufacturer, brand, model and abi_list, a real value from the crashed run is replaced by data from the reading process. A key that is missing or blank is never filled. `containsField` has the same inversion. It returns false when `string` or `fieldName` is non-blank, which is the normal case. So its real lookup only runs when both are blank and `defaultValue` is non-null.

The calls are made on nullable values (`String?` and map lookups). So `isNotBlank` here is probably an extension that accepts null and treats it as blank. I'll check that before relying on it. I plan to negate each existing call rather than switch to `isNullOrBlank()`. That keeps whatever null handling the current helper has. It also keeps the change to the conditions alone, with no new semantics in thirteen places. In `containsField`, the `defaultValue == null` check is already correct, so only the two blank checks flip. The fill branches keep their existing values. The assignment for app_version, which uses `CrashManager.logDir`, looks unclear and deserves a separate look.

A test should feed a map that has a non-blank value for a key, say "model", and assert the value survives. It should also feed a map with that key missing, and another with it set to whitespace, and assert each gets the local default. For `containsField`, the test should assert false for a null or blank `string`, a blank `fieldName`, or a null `defaultValue`. With valid input, the call should reach the actual lookup. Callers of both functions probably depend on the current broken behaviour only by accident, but I'll still look at them.